The shell composables, such as the bottom navigation, the wallet pill and the icon rows, call helper classes whose names say nothing about what they do. Node-update setters, the node factory type, color helpers, box measure-policy helpers and string-resource lookups all go by short names that give no hint of their purpose. This makes the UI code hard to read, review and change safely. I want these helpers to carry descriptive names at every call site in the project, with no change at all to layout, colors, text or behaviour.

In ShellComposables, each layout node is emitted the same way. The code reads the composite key hash and the local map, materializes the modifier, then creates the node through jl3.i0 (typed as e63) or reuses it with o0. It then calls eh3.w once each for the measure policy, the local map, the key hash and the modifier, with eh3.t in between, except that the nested nodes set the key hash through ae0.q instead. Around this, e51.c derives a color with a new alpha (0.92F on kind.color() for the icon frame), and new e51(containerColor) wraps the surface's container color. eb0.c builds a box measure policy from an alignment and a boolean. fm3.I resolves R.string.store_wallet to the wallet label, and fm3.e fills the weighted slot when there is nothing to show. None of these names tells a reader what is going on, so every block has to be worked out from scratch.

The cause is simply naming. The helpers work correctly, but their identifiers are opaque. The same helpers show up in other composables too, such as DiscoverHeroContent and ChatMessageRendererKt, so the cost repeats everywhere node emission or color tinting happens.

My plan is to rename the classes themselves: eh3 becomes ComposeNodeUpdates, e63 becomes UiNodeConstructor, e51 becomes BoxedColorBits, eb0 becomes BoxCalls and fm3 becomes StringResourceCalls. In other files, fa1 becomes UiCompositionLocals and ew2 becomes BackgroundShape. The code also suggests a different route: add readable wrapper functions, or comment each call site. Wrappers would add a layer of indirection and leave two names for one thing. Comments drift, and they would have to be repeated at dozens of near-identical emission blocks. A rename is mechanical, keeps every call the same, and makes each site read correctly without further help. I am keeping the method names (w, t, c, d, e, I) and the other short names such as wt2, jl3, m53 and ae0 as they are, so this step stays purely a class rename. Renaming those can follow separately.

I need to watch for a few edge cases. A chosen name could collide with an existing class in the same package. Any reflection, keep rules or string-based class lookup that refers to the old names would need checking, and I should probably search for such references before renaming. The static field e51.b used in ChatMessageRendererKt for the bubble shadow has to move with its class. The only place fm3.e appears here, the empty-slot branch, must still receive the same weighted modifier, rowScope.a(baseModifier, 1.0F, true), so the row layout stays the same, as the comment there says.

Every file that references these classes has to change in the same step, or the build breaks. That covers the other ShellComposables call sites in BottomNavigation and the keyboard and focus code, the DiscoverHeroContent node chains, ChatMessageRendererKt, and probably more composables. Imports, if any, need updating as well.

The main check is that the project compiles with no references to the old names left. Since behaviour must stay identical, a test should pin down the visible output: screenshot or semantics tests for the bottom navigation bar, the wallet pill and its label, and the icon rows. These should confirm that the layout, alpha-derived colors such as the 0.92F icon-frame tint and the capped bar background, and resolved strings all match what they were before.